Several compose layout call sites declare the node factory and the composite-key setter taken from s1.g_2 with concrete, oddly named types (s1.l_2, h1.f0_2). These should be typed as the standard Kotlin function interfaces instead, so that the call sites stay consistent and keep compiling when those holder types change.

In this lambda the layout block reads s1.g_2.b into a local of type s1.l_2 and s1.g_2.h into a local of type h1.f0_2. The key hash is then written through that setter only when composerImpl.M is set or the stored E() value differs. The node factory is only ever used as a zero-arg producer, and the setter is only passed along as a two-arg callback. Naming the concrete classes ties this file to types whose meaning is unclear. It also breaks if s1.g_2's fields become plain Function0 and Function2, which is probably what is happening alongside this, since the other emitters get the same retyping.

I am widening only the declared types, to kotlin.jvm.functions.Function0 and Function2. I am not adding casts or touching the surrounding logic, so the applier check, the i0 calls and the conditional key write behave as before. I use fully qualified names here to avoid adjusting imports. Whatever consumes nodeFactory and setKeyHash further down still needs a look, to confirm it accepts the function interfaces. The only thing to test is that the file compiles and the layout still emits with the key hash set.